The string-pool reader and writer hardcode the chunk type as the bare literal 0x0001, while the rest of the resource code has named values for chunk and value types. Spell it as the shared named constant so intent is clear and the two sides cannot drift apart.

Right now StringPools checks the chunk type with `require(type == 0x0001)` when it parses. When it serialises, it writes `putShort(0x0001)`. Both mean "this is a string pool chunk", but a reader has to already know that. The project is also cleaning up other magic numbers in the same sweep: -1 offsets, the 0x03 string value type, ZIP method 0, raw SDK levels. So I'll point both places at the string-pool type constant on ArscEditor, which probably needs a look to confirm it exists as RES_STRING_POOL_TYPE. It is a plain Int, so the write side needs `.toShort()`. I don't want a private copy in StringPools, because that would let the values diverge.

Behaviour must not change. The error message still formats the type in hex, and the written header bytes stay identical. A round-trip test should pin this down: build a pool, then parse it back. A second test should check that a chunk with any other type still fails the require.